Two problems with the logo calls to the controller. If the getLogo request fails, the error is only logged and the method can return null to its caller, while setLogo and destroyLogo report failure as an IntegrationException with status 400. getLogo should fail the same way, so callers get one consistent error. Changing the logo also sends the image as a boxed Byte[] body, and how that is serialized depends on the template's message converters. The device should receive the image as raw bytes, not as a JSON array.

In getLogo the responseEntity starts as null, and both the HttpClientErrorException catch and the generic Exception catch only log. When the POST throws, execution falls through to the code that checks for a null or non-200 response. That code logs the device address and, according to its comment, can still return null. Callers of the logo service then have to guard against null only for this method, because setLogo and destroyLogo already turn any failure into IntegrationException("...", entityName, 400). I will make both catch blocks throw IntegrationException("error on getLogo", entityName, 400), keep the existing log lines, and update the comment. Throwing from both blocks keeps a 4xx from the device and a connection failure under one error, just as the siblings do. The null or non-200 branch after the try stays in place. A non-200 response that does not throw probably still goes through it, so I need to check whether that path can still return null.

For changing the logo, the HttpEntity<Byte[]> body is the real defect. A converter will probably write Byte[] as a JSON array of numbers rather than as an octet payload. I will convert it with ArrayUtils.toPrimitive from commons-lang3 and type the entity as byte[]. I need to confirm that commons-lang3 is already a dependency. toPrimitive returns null for a null input, so a null image ends up as an empty-bodied entity rather than throwing an NPE here. An array with null elements would throw, which is acceptable.

Tests should check three things. A mocked restTemplate that throws HttpClientErrorException from getLogo must produce IntegrationException with 400, and so must a generic RuntimeException. The entity passed for the logo change must carry a byte[] whose contents match the input Byte[].